The array-copy null checks in LongArrayBuffer go through the project's own NullChecks helper, while other classes in the package are moving to the standard Kotlin runtime checks. Null checking should use one mechanism across the codebase so the project stays consistent and less in-house code needs upkeep.

LongArrayBuffer copies its first size elements into a fresh array for PackedLongArray. It also grows data to the larger of twice the current length and required. Each Arrays.copyOf result is passed to NullChecks.checkValue with the "copyOf(...)" label. Other classes, such as PreDrawWaiter, DispatchRunnable, LongArrayBuilder and RemoveBgInfoFragment, are switching their own helper calls to kotlin.jvm.internal.Intrinsics. This class should match them, so that the local NullChecks wrapper is probably no longer needed.

The fix is to import Intrinsics and call checkNotNullExpressionValue with the same value and the same label. Behavior should not change: the copy and grow logic stays as it is, and Arrays.copyOf never returns null, so the check is only a guard. I still need to confirm that the Kotlin stdlib is on the classpath and to find any remaining users of NullChecks before removing it. A test should confirm that the snapshot holds exactly the first size values and that growth picks the larger length.